The return-details screen's binding still treats its included app bar as the old app bar layout, but the screen now includes the newer title layout. The binding has to match what the layout really includes. Otherwise the header's views are looked up with the wrong structure and the screen cannot reliably use its title bar.

ReturnDetailsBinding currently types its appBarView field as AppBarViewBinding. In bind it wraps the include's root by calling AppBarViewBinding.bind, after the included view is found by id. The layout now includes the new title layout in that spot. So the binding's type for the include is out of step with the XML, and the child views it expects probably no longer exist. As the existing comment notes, an exception from that inner bind call is not caught, so a mismatch would surface there and not as the method's missing-id message.

The fix is to switch the field, the private constructor parameter and the bind call to IncludeTitleNewBinding, and leave the TextView lookups unchanged. I keep the field name appBarView. Renaming it would force every caller to change, and the include's id probably stays the same. Callers that reach into appBarView's children still need a look, because the child fields of IncludeTitleNewBinding may differ from the old ones. A test should inflate the return details layout, bind it, and check that appBarView is non-null and that its children resolve.